The saved-sound preview's completion listener still depends on the old DataController. The preview's playback state now lives in the saved-sounds store (AppSettingsStore), so releasing audio focus after a preview must use that store's focus request.

The listener is an OnCompletionListener that holds an AudioManager and a DataController. When playback finishes, it gives up audio focus using the request object stored on that controller. The preview's audio attributes, its transient focus request, the player and the speech engine now sit on AppSettingsStore. That store exposes the request as a plain JvmField named audioFocusRequest so Java code can read it. The simplest move is to retype the field and the constructor parameter to AppSettingsStore. I'll keep the field name controller so the completion body can stay unchanged. Renaming it would be cleaner but gains little.

Other code needs to follow. Every place that builds this listener, probably the sound list's callback through the SoundCompletionListener alias, has to pass the store, not a DataController. I should check that the completion body still compiles, given that audioFocusRequest is typed Any and may need a cast. A test should confirm that completing a preview abandons the same request the store asked for.